The logged-in member's state lives in static fields of AppConfig whose names don't say what they hold. The login flag is called isInitialized. The member id sits in selectedTabId, the account in prefsName, the nickname in pendingSignature and the avatar URL in pendingTitle. Anyone reading setUserInfo, logout, the comment posting code or the tests has to work out these meanings from context, and it is easy to misuse a field or think a tab id is involved. The fields should be named for what they hold, with behaviour left exactly as it is.

Today setUserInfo sets isInitialized and isLoading to true when status is 1. It then writes nick into pendingSignature, member_id into selectedTabId, account into prefsName, vip into pendingCount and icon into pendingTitle. Logout clears pendingSignature, prefsName and pendingTitle, zeroes pendingCount and sets isLoading to true. The message-time check opens SharedPreferences keyed by prefsName, so the preferences file is effectively per account. The promotion intent checks isInitialized to decide whether url2 gets the "my promotion" URL.

The fix is a pure rename: isInitialized becomes isLoggedIn, pendingSignature becomes nick, prefsName becomes account, selectedTabId becomes memberId and pendingTitle becomes userIcon. I'll keep the initial values of false, "" and "0". The SharedPreferences call must keep using the account string as the file name, otherwise stored message_time and update values would stop being found. So it becomes getSharedPreferences(account, ...) with the same value as before. I could wrap these fields in a user object or add accessors, but that would touch every reader and change more than naming. A direct rename keeps each site a one-token edit. pendingCount holds the vip level and is arguably misnamed too, but I'm leaving it alone here to keep the scope tight.

Since these are public statics, every reader has to move together. That means the AppConfig declarations and its own update-time preferences lookup, PayResultCallback's saveLoginCookies arguments, StarInfosActivity and VideoPlayer's comment and favorite posting, and the test setup. I still need to search the rest of the project for any remaining references so nothing breaks the build. The existing VipTest assertions should carry over unchanged in meaning. After login, isLoggedIn should be true, memberId "1", account "10001", and nick and userIcon should match the server values, with pendingCount still 0.